Removing an ancestor folder's low-level view authorization uses the wrong parameter values, so the delete can miss the intended rows or hit others. It should match on the user's authorizing person, authorizing unit and folder ID, excluding the lowest found folder.

The delete uses szSQLDeleteLowFldrViewAuthOfAncestor, whose placeholders are AUTHPERSON, AUTHUNIT, FLDRID and the "not in" ID. Today the parameter list starts with cAuthUnit and then adds hsFldrID twice before the "not in" value. The existing comment is inconsistent: it says there are four values and five placeholders, but names only four. As built, the authorizing unit binds to AUTHPERSON, the folder ID binds to AUTHUNIT, and fai.hsAuthPerson is never passed. So the delete filters on the wrong columns and probably matches nothing, or the wrong rows.

I will put fai.hsAuthPerson.toString() first, keep the unit second, keep one hsFldrID, and drop the duplicate. That gives four values for four placeholders, in order. The "not in" value, either the found folder ID or the sentinel when nothing matched, stays as it is. I will rewrite the comment to state the order plainly. A test should check the bound parameters for both the rc == 0 and rc == 3202 paths: the person, then the unit, then the folder ID, then the "not in" ID.